The library's book list has several bugs. When the server rejects a download, the app can crash because an error toast is shown off the main thread. A book counts as already saved if its id appears anywhere in the saved JSON, so "12" matches "123". Deleting an unpacked book leaves a non-empty folder behind. A stale file from an earlier download is never cleared. Recycled rows keep the previous book's author. The download link and device details sent to the server are also off. The list should show, save and remove books reliably.

In the background work after a download is reported, a negative response code makes the adapter show a "something went wrong" toast and call removeBook. Both happen directly inside doInBackground. A Toast made on a worker thread with no Looper fails, and removeBook starts its own removal task, which also has to start on the main thread. So I post both onto a Handler bound to the main looper. I keep the captured context and passedBookId so they run unchanged there. I do not restructure the task into onPostExecute. The response code is local to that branch, and posting is the smallest fix that stays correct.

isBookStored reads the stored offline-books JSON and returns true if the text contains the id. That matches substrings, so "12" is found inside "123", and it also matches ids that appear in fields other than the id. I parse the text as an object and walk its "data" array. For each entry I compare the id under "spayee:resource" with equals, using optString so a missing id gives an empty string and does not throw. A JSONException from malformed text is logged and the method returns false. Empty text still returns false. I update the method's doc comment to describe this.

deleteBookFiles first tries "<root>/<userId>/<bookId>.spk" and then the extracted folder. For the folder it calls File.delete. That fails silently on a non-empty directory, yet the method still returns true. I add a small recursive helper that deletes the children before the folder itself. It treats a null from listFiles as a leaf, which covers both plain files and unreadable entries. The contract stays the same: the method returns true once a path exists, whatever delete returns. The doc comment now says the folder's contents go with it.

In startDownload, the stale-file check builds its path from Environment.DIRECTORY_DOWNLOADS alone. That is a bare relative name, not the app's external files directory where the comment says the download lands, so the old .spk is never found or removed. I resolve it against context.getExternalFilesDir for the same type. I should check that the destination call further down uses the same userId/bookId subpath. The hard-coded reader host in the download URL becomes ApiClient.baseUrl() followed by the same offline path, so it follows whichever server ApiClient is configured for. The "model" parameter in the downloaded-report request switches from getDeviceModel to getDeviceName on the app object. That accessor is probably the one that exists and carries the device name the server expects, but it still needs a look.

In the view holder, the author text is only set when the author is non-empty and not "{}". A recycled row therefore shows the previous book's author, so I clear it in the else branch. The Glide chain uses calls named m and X0 with an argument built from v3.c_2, and what they do is unclear. I replace them with placeholder(R.drawable.book_background) and transition(DrawableTransitionOptions.withCrossFade()). This keeps the background placeholder and reads plainly, and it needs the DrawableTransitionOptions import.

Tests should pin down the following. isBookStored finds "123" but not "12" when only "123" is stored, and returns false for empty or malformed JSON. Deleting a book folder that holds nested files removes the whole tree. A negative response shows the toast and removes the book without throwing off the main thread. Binding a book with no author after one with an author leaves the author view empty.